Starting an application from a jar through JarLoader fails when the jar sits in a directory whose name has characters that are escaped in URLs, such as brackets. Only spaces are handled today. Users put jars in arbitrary folders, so the jar's own path should be recovered correctly whatever characters it holds, including a literal plus sign.

JarLoader finds its own jar from a jar URL's path. It drops the file: prefix and everything from the "!", and it decodes only "%20". A directory such as "start [1] " therefore leaves "%5B" and "%5D" in the path, and the jar file is not found. I will decode the whole path with URLDecoder as UTF-8. URLDecoder turns "+" into a space, which is form-encoding behaviour and wrong for a file path, so I turn each literal "+" into "%2B" first. If UTF-8 were somehow unsupported, the code falls back to the old "%20" replacement. While I am in this code, I also close the temporary URLClassLoader once its resources have been listed.

For the test, I will pull the current test body out into a helper that takes the target jar file, builds the jar, runs it in a new JVM and returns the output. The existing test keeps its temp-file case. A new test puts the jar inside a temp directory whose name starts with "start [1] ", so both the escaped brackets and the space are covered. Both tests expect "true true true\n".